Registering a user builds its request from fields that don't match. The "date" parameter is fed from the register screen's field called `time`, and "time" from `currentTime`. The referral code also comes from a generator whose name says nothing. Each new account should store the correct sign-up date and time, with code that reads plainly.

Today `RegisterRequest` fills "date" from `registerFragment.time` and "time" from `registerFragment.currentTime`. Whatever those fields actually hold, the names don't line up with the keys, so a reader can't tell which value ends up in which column. I want the register fragment to expose fields called `date` and `time`, so each request key reads from the field of the same name. That means the fragment's field declarations and the code that fills them probably need renaming too, and I still need to check what format each one holds. The referral link keeps the same length of 6 and the upper-casing. It just calls the store's random-string helper under a clearer name, and the store class has to provide that method.

A test should register a user and check two things. First, the "date" and "time" parameters carry a date and a clock time respectively, not swapped or duplicated. Second, the referral code is six upper-case characters.